The basket amount details screen, like several other report and detail screens, is written against unclear names. Its nullability annotations are `j0_2` and `k0_2`, its refresh callback takes a `j_2`, and it drives the pull-to-refresh layout through `e0`, `P` and `U`. That makes the code hard to read and review, and it ties the screens to types that do not match the libraries the app uses. I want these screens to use the standard AndroidX nullability annotations and the refresh library's public API. Behaviour must stay exactly the same: load-more off, pull-to-refresh reloads data, and the spinner stops on both success and error.

Today `afterInitView` calls `e0(false)` and `P(this::onRefresh)` on `viewBinding.refreshLayout`. `onRefresh` accepts a `j_2` and calls `loadData()`. Both `onResult` and `onError` call `U()` right after `dismissLoading()`. The comment in `onResult` says refresh is stopped before any check. From where they are called, I read `e0(false)` as turning load-more off, `P` as registering the refresh listener and `U()` as finishing the refresh. That maps them to `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`, with `j_2` mapping to `RefreshLayout`. I still want to confirm that the no-argument `finishRefresh()` matches what `U()` did, default delay included.

The annotations follow how they are used. `onResult`'s `result` is tested with `result != null`, so `k0_2` means `@Nullable`. `j0_2` sits on `onError`'s `msg` and on the `createPresenter`, `createViewBinding` and `getTitleText` return values, so it means `@NonNull`. I am renaming only, not changing logic, so what this screen shows stays as it was. That includes the first-element-only handling and the label writes inside `getTitleText`.

I keep the method reference `this::onRefresh` rather than switching to an anonymous `OnRefreshListener` like some sibling activities use. A reference to a private method taking `RefreshLayout` satisfies the listener's single method and keeps this screen's code short. The same renames are needed in the other activities that share this pattern, such as `BasketAllTypeStatisticsActivity`, `ReturnLossCommodityActivity` and `CustomerDetailsActivity`. In the last two, the anonymous listener's `j` method becomes `onRefresh`. The module has to have `androidx.annotation` and the SmartRefresh layout library on its classpath.

A check should confirm the build compiles and that load-more stays disabled. It should also confirm that pulling down calls `loadData`, and that the spinner stops on `onError` and on an `onResult` whose result is null or empty.